The media preview code exposes the same things under two names. The adapter keeps its gallery view model privately and also offers it through a second property. The preview screen does the same for its view model, its opening mode and its "something was deleted" flag. The video thumbnail's click listener has a numbered name that says nothing about its job, and the adapter picks out videos by comparing against a bare 3. I want one clear name for each of these and a readable video check, so the preview code is easier to follow. Behaviour must stay exactly the same.

Right now `PreviewMediaAdapter` takes `galleryViewModel` as a private constructor property. It also has a public `galleryActivityViewModel` getter that only returns it, and that getter exists just so `PreviewMediaClickListener2` can post the tapped video's Uri to `selectedItem`. The activity repeats the pattern three times. It has a private `viewModel` with a public `galleryViewModel` alias, a private `mediaType` read by a `mode` getter, and a private `hasRemovedMedia` wrapped by a `hasDeleted` property. In `onBindViewHolder`, the `when` on `mediaInfo.mediaType` uses the literal 3 for video.

I will remove the alias layer instead of adding more to it. The adapter's constructor property becomes public, so the listener reads `galleryViewModel` directly. In the activity, `viewModel` becomes public and `mode` becomes the real field with a private setter, so only the activity itself can assign it. `hasDeleted` becomes the plain var that `removeMedia` sets. I will rename the listener to say it handles video thumbnails, and match on `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, which is the same value MediaStore uses for video, so the branch does not change. Every caller has to follow. The adapter's two `setOnClickListener` calls (mode 1 after a fresh metadata read, 0 on the cached path) and `PreviewChangeObserver`, which clears the selection through `galleryViewModel`, both need updating. The activity's own video check gets the same constant. The `videoId` variable in the image branch gets renamed too.

The risk is something else that still reads a removed name. I need to search the project for `galleryActivityViewModel`, `galleryViewModel` used on the activity, and `PreviewMediaClickListener2` to catch it. A test should check three things. Tapping a video thumbnail posts its Uri to `selectedItem` in both listener modes. Non-video items still take the image branch. `mode` reflects the `data_key_preview_media_type` extra and defaults to 1.